In the card-auth query/identify list, an item with no description text still shows the method section and IMEI link left over from an earlier item, because recycled rows keep their old state. Items without a description should show no method area and no IMEI link.

Right now `bindItemContent` only touches `methodLayout` and the method views when `bean.desText` is non-empty. There it sets `methodLayout` visible and fills in the text, tips and margins. The comment says plainly that an empty `desText` leaves the views with whatever visibility and text they already had. In a recycling list, `holder` may last have been bound to an item that had a description. The method block, and probably `imeiText`, then stay on screen for a bean that has nothing to show. That is the stale state users see.

The simplest fix is an else branch that sets `methodLayout` and `imeiText` to gone, so every bind sets these views either way. I'll reword the comment to say this. I don't need to clear the child texts, because the whole layout is hidden and the true branch fills them in again. A test should bind an item with a description and then one with a null or empty `desText` to the same holder, and check that both views are gone.